Round-tripping an element through its s-expression form loses data. An attribute whose name has capital letters comes back without its value. A string value that contains a parenthesis, such as "(f x) y" or "a)b(", breaks the parse or lands in the wrong place, because the text no longer nests as it should. Writing an element to an s-expression and parsing it back should return the same attribute names and values, whatever their case and whatever characters the values contain. Other code relies on this form to faithfully carry element trees.

When the serializer writes an attribute, it lowercases `attr` in place and then uses that lowercased name for two things: the `stringTypeMap` lookup and the value read through `tpsdouble.get(this, attr)` and its sibling getters. The type map is keyed in lowercase, so that lookup is correct. The value read is not, because the element stores the attribute under its original name. For "Mixed", the getter asks for "mixed" and gets nothing back. I'll put the lowercased name in a separate local `key` used only against the type map, and leave `attr` untouched for the value getters.

The parenthesis problem has two sides. In the writer, a value is quoted only when it is empty, contains whitespace, or contains a backslash. A bare value like "a)b(" is therefore emitted raw, and the reader treats its parentheses as structure. I'll add `DELIMITER_PAREN_OPEN` and `DELIMITER_PAREN_CLOSE` to the characters that force quoting. That alone isn't enough, though. "(f x) y" already gets quoted because it has a space, and it still breaks. The cause is that `fromSexp` walks characters and reacts to every parenthesis, even inside quotes. So the reader has to track quote state while it is collecting attribute text, meaning whenever `attrs` is non-null. From an opening quote to its matching close, every character is appended to `attrs` verbatim, escapes included, so `setAttributes` still does the unescaping. The reader also has to track escape state, because an escaped quote or backslash must not end the quoted run. A value ending in a backslash, such as "back\\slash\\", exercises that case.

I'm only tracking escapes inside quotes. That holds up because the writer now quotes any value containing a backslash or a parenthesis, so unquoted tokens never carry either. The quote handling is also confined to attribute text, so element names and child structure are parsed as before. The test should round-trip a mixed-case name, a quoted value with balanced parentheses, and a value with unbalanced ones like "a)b(". The existing quote, backslash and uint cases should still pass.